After I submit an order from the confirm-order screen, the app opens a payment screen that has no idea which order was just created. The user should land on the goods-order payment screen for the order they submitted, so they can pay for it straight away.

Right now the submit reply is handled in the handler's case 4. On a success code of 1 it starts OrderPayActivity with a bare Intent and no extras, so the payment screen gets no order identifier. On failure it toasts the server's message, and that path is fine. The problem is only in the success branch: the reply's getContent() carries the ids of the submitted orders, and we drop them. I'll start GoodsOrderPayActivity instead and pass the first id from getContent() as the "id" extra. That extra key has to match what GoodsOrderPayActivity reads, which I still need to confirm.

Taking get(0) assumes the content list is non-empty on success. If the server can return code 1 with an empty or null list, this throws, so I should check that. Submitting a cart with several shops' orders probably yields several ids, and only the first gets paid here. That deserves a follow-up. A test should check that a successful reply launches GoodsOrderPayActivity carrying the first content id under "id".